The breach detail screen gets the current user and formats the breach date through helpers it reaches in unrelated third-party packages: a billing library class and a Mixpanel logging utility. Nothing in the code says why those libraries are the right place for this logic, and a library update could break the screen. The screen should get the logged-in user and the locale date format from the app's own utilities. Its behaviour should stay the same. The other screens and adapters that lean on the same borrowed helpers should move over the same way.

Today BreachDetailActivity opens a Realm instance first, so onMAMDestroy always has one to close. It then looks up the last analysis with AnalysisHistory.getLastForUser(zzh.getInstance().getUser()) and finishes when that is null. Later it fills tvBreachDate with MPLog.getLocaleDateFormat().format(breach.getBreachDate()). zzh sits in com.android.billingclient.api and MPLog in com.mixpanel.android.util. Neither name says anything about sessions or dates. The screen is coupled to library internals for two small jobs that belong to the app.

I plan to route the user lookup through LoginUtils.getInstance().getUser() and the date formatting through DateUtils.getLocaleDateFormat(), both in com.zenmeren.uaresafe.utils. Then I drop the zzh and MPLog imports. I keep the call shapes the same, an instance accessor for the user and a static format getter, so the surrounding logic needs no other edits. Other ways would be to write a local date formatter in the activity, or to pass the user in through the intent. Either would change how locale and session state are resolved, and would leave the other callers inconsistent.

The same helpers are borrowed elsewhere. AnalyzerHistoricFragment and BreachesListActivity use zzh for the user and RoomOpenHelper for cached counters. BreachesAdapter uses R$dimen for dates. TipsAdapter uses zzce for events and MPLog for opening pages. Those callers move to LoginUtils, DateUtils, UareSAFEApplicationCache, AnalyticsManager and DeviceUtils in the same pass. A test should check two things. The activity still finishes when no analysis exists for the current user. The date text matches the locale format for a known breach date.